Preference reads and writes are split between two similarly named manager classes, SettingsManager and SettingManager. Screens use one or the other for the same keys, such as "reNovelUpdate" and "check_info", which invites drift and confusion. All preference access should go through one manager. Stored user settings, like the library sort order, must survive the switch.

In this activity, initData reads the "libOreder" boolean from SettingsManager, defaulting to true, to decide whether the list is sorted by name or by lastTime. The sort button's onSafeClick writes the new choice back under the same key. The settings screen uses SettingManager for "reNovelUpdate", while the shelf adapter reads that key through SettingsManager. Having two entry points makes it easy for a writer and a reader to disagree. I am moving every caller to the single PrefsManager rather than keeping one of the old names, so no call site is left pointing at a class that is going away.

The change here is only a reference swap. The key strings stay as they are, including the misspelled "libOreder", and so do the defaults. Renaming the key would quietly reset users' saved sort order. I still need to confirm that PrefsManager reads the same underlying preference store as both old classes, otherwise existing values would appear lost. Every other user of SettingsManager or SettingManager across the project also has to be switched. A test should check that toggling the sort persists and is read back on the next initData, and that a fresh install still defaults to true.